The account repository interface no longer matches how accounts are actually handled. Its flow claims to emit tokens while the adapter emits the selected account, and "isLoggedIn" actually deletes the account. Callers are misled and the code is hard to build against. The contract should describe the real behaviour.

Today AccountRepository declares accountFlow() as a function returning Flow<AuthToken?>. The Android adapter, however, already returns a StateFlow<Account?> built from currentAccountFlow. Worse, isLoggedIn(account) is implemented as accountManager.removeAccountExplicitly, so AuthenticationActor.logAccountRemoval calls a method named like a query to remove an account. I will make the interface say what the implementation does. The current account becomes a StateFlow<Account?> property, because a current-value stream fits a "selected account" better than a cold Flow. isLoggedIn becomes removeAccount, returning whether the removal succeeded. I am renaming rather than adding a separate real isLoggedIn, since nothing seems to need one.

storeToken will take a non-null AuthToken, matching SharedAccount, which now always holds a token. Lookup by name becomes findAccount(email) and returns a non-null Account. The adapter's implementation of that lookup, and its behaviour for an unknown email, still needs a look. Every implementer and fake of AccountRepository has to follow, and so does every caller of accountFlow(). Tests should check two things: removeAccount reports the result of removeAccountExplicitly, and accountFlow exposes the current account as its value.